The battery optimize screen has fallen out of step with the other optimization screens (phone cooler, junk clean, memory boost), which now use one shared result-message helper, one ad gate and one set of model and utility names. Against these, this screen no longer builds. It also shows the "battery optimised" result as soon as an interstitial loads, before the user has seen it. And it reads the last-optimize timestamp as a float. The screen should build against the shared code, show the result only after the ad is dismissed, and use the five-minute cooldown reliably.

Right now ActivityBatteryOptimize keeps its own result view. It calls show, showMessage and applyFont on it, checks AdGate.isAllowed from the gate package, and asks AdController for isAdReady. It reads AppInfo.label, applies fonts through TextStyler.applyTypeface and starts the congrats animation with a method named d(). The sibling screens have already moved. They import the result helper from the results package and AdGate from timo.AdChecker. They call isAdEnabled, showResults and loadAd, use AppInfo.appName and checked, and call playAnimation. This screen has to follow, or it stops compiling once the old classes and names are gone.

Most of the work is renaming, with the behaviour kept as it is. messageView becomes a MessageHelper built with the same arguments (this, 4). It is still created before initViews and applyFonts, because applyFonts calls its applyFonts method. Where the code used show() to prepare the result area, it now calls loadAd(). That matches ActivityPhoneCooler, which calls loadAd() where it used to call clear(). showMessage becomes showResults with the same string resource. The scan task fills appName instead of label, and the progress loop passes appName to setLabel. The fonts go through setRegular for the title, the scanning title and the info text.

Two changes go beyond renaming, and I want them to be deliberate. First, the ad listener. The code shows the optimised message in onAdLoaded, so the result can appear behind an interstitial the user hasn't seen yet. JunkCleanController shows its summary in onAdClosed. I'll do the same here and update the comment in the fallback runnable to name onAdClosed. The fallback itself still runs after the 200 ms delay. It shows the message when AdGate says ads are off, when adLoader is null (no network, or the gate said no when the ad was set up), or when isReady is false. So when no ad can be shown, the user still gets the result.

Second, the cooldown check. The branch subtracts prefStore.getStaticFloat("COLUMN_TIME_BATTERY_OPTIMIZE") from System.currentTimeMillis() and compares the result with 5*60*1000F. A millisecond timestamp stored as a float probably loses enough precision to blur a five-minute window. ActivityPhoneCooler now reads its cool-down time with getStaticLong, so I'll read this one the same way and keep the comparison unchanged. I still need to check that the code writing COLUMN_TIME_BATTERY_OPTIMIZE stores a long. Otherwise the read and the write disagree.

Some edge cases remain. onAdFailed is still empty. If an ad reports ready, then fails or is never shown, the fallback skips it and the message may not appear. I'll check how AdController reports failure after it becomes ready. The recent-optimization branch calls loadAd and then showResults right away, with the main view hidden, so it doesn't depend on any ad callback. I also have to confirm that MessageHelper, AdGate.isAdEnabled, AdController.isReady, TextStyler.setRegular, the animation view's playAnimation and getStaticLong all exist with these signatures. The other screens already use several of them, but not every one.

Tests should cover both sides of the five-minute check. With a stored time older than five minutes, the scan and optimize animations run. With a recent one, the screen goes straight to the optimised message. With no network or ads disabled, the message should appear after the delay with no ad. With an ad ready, the message should appear only after onAdClosed, not when the ad loads. The scan list should also show each app's name taken from appName.